On the program detail screen, the rating and genres row never appears. It stays hidden both when a rating exists and when the "no rating" message should be shown. Errors also show a snackbar of the wrong kind. And when the medium ad is already loaded or loading, it gets no listener, so later ad events are missed. All three should work correctly.

Right now `setRating` and `showNoRating` both set `ratingAndGenresLayout` to GONE. They still set up `ratingText` and `ratingBar` inside it, so that work never reaches the user. The container has to be VISIBLE in both paths, since its children are set visible right after. `ratingBar` is still GONE in the no-rating case. Also, `showError` passes `false` as the first argument to `showSnackbar`. Error reporting probably wants `true`, but I should check what that flag controls in `showSnackbar` before I rely on it. I'll keep the `retry` pass-through as it is.

For the ads, the branch that resets `adLoaded` and `adLoading` has no else branch. When that condition is false, `mediumAdLoader` keeps whatever listener it had before, or none. I'll add an else that sets `adLoadListener` on it, so callbacks still reach this layout after it is re-attached. A test should check three things: the layout is visible after each rating call, the snackbar flag on error, and that the listener gets set on the path that does not reset.